DispatchHolder's completer hook works only with the project's local i1.i_2 / i1.h_2 pair. Because of that, a holder cannot be passed to androidx CallbackToFutureAdapter.getFuture to produce a real ListenableFuture. Callers end up hand-building completers and calling the hook directly. The holder should work as a standard androidx resolver, and it must still refuse a second completer.

Right now DispatchHolder implements i1.i_2 and overrides i(i1.h_2 completer). It casts target to the chain, stores the completer once, and returns a tag string of the form "FutureChain[...]". The existing check fails a second call with IllegalStateException before anything is overwritten. The completer type is a local class, so nothing in androidx can drive this path. The runnable that later completes the chain reads chain.completer and calls set(value) on it. In other code this is already moving to androidx's CallbackToFutureAdapter.Completer and Guava's ListenableFuture, so the holder has to match. I could wrap the holder in an adapter that implements Resolver and forwards to i(). I prefer to implement CallbackToFutureAdapter.Resolver directly and rename the override to attachCompleter. That removes the i1 import entirely, and the set-once body stays as it is.

The test should get the future through CallbackToFutureAdapter.getFuture(holder). It should then check three things. First, the future's toString contains "tag=[FutureChain[chain]]". Second, chain.b holds the completer getFuture passed in. Third, calling attachCompleter again with that completer throws IllegalStateException and leaves chain.b the same object. I still need to check other implementers and callers of i1.i_2 and i1.h_2, and the chain's completer field type.